The MSA certificate-based OAID provider and its callback carry numbered names (OaidHelper2, onSuccess2, a nested callback type with the same simple name as the package's OaidCallback). This forces fully qualified names and makes the code hard to read. It should get descriptive names, with behaviour unchanged.

LocalCertCallback implements OaidHelper2.OaidCallback. That nested interface shares its simple name with the package's own OaidCallback, so the listener field and constructor have to spell out sdk.internal.core.oaid.OaidCallback in full. The success hook is called onSuccess2, which says nothing. I want to rename the provider to CertOaidProvider, since it is the provider that uses a server or asset certificate. The nested interface becomes ResultCallback, which removes the name clash, and its method becomes onSuccess. Then LocalCertCallback can use the plain OaidCallback type and take a CertOaidProvider as its helper argument. The helper is still not stored. The cast of listener to MsaOaidCallback and the message text stay exactly as they are.

Every reference has to move together. That means the anonymous remote callback and getOaidReflective's parameter type in the provider, the loadLocalCert calls, and the provider construction in SdkHelper for "2_5_0". OaidJobTest's expected class for that version also changes. A test should confirm that "2_5_0" still yields the renamed provider. Any other implementers of the old nested interface probably need a look too.